DBSelect's accessors (dbs, tlb, cst, fld, allTables) each allocate an empty ArrayList, throw it away at once by assigning the retrData result, and only then index into it. This noise hides what each method returns and wastes an allocation per call. The methods should read as plain lookups into retrData's result, with behaviour unchanged.

Each accessor builds a new ArrayList<String[]> and overwrites it straight away with retrData(db), or retrData("allTables") in allTables, so the first allocation is dead. The method then returns one element: get(0)[0] for the database name, [1] for the table, [2] for the create statement, get(1) for the field names, and get(0) for the table list. I can return the indexed retrData call directly. The indices and the argument passed to retrData stay exactly as they are, so callers get identical values. Any exception from a missing entry or short array still comes from the same get or array access, since only the dead local goes away.

I am doing the same cleanup in DBControl. I drop the itmp copy in modify, rename the misleading dormans in getAllcalls into separate columns and selectionArgs, both still null, and fold the declaration in queryDb into one line. No test needs new expectations. The existing checks that dbs, tlb, cst, fld and allTables return the same strings for a known key should keep passing unchanged.